When sign-out gets back a body that is not JSON, for example a gateway error page, the app gives the user no clear message. It should show "服务器数据格式错误" and keep the user signed in on the settings screen, not fail silently or crash.

In HttpTool's post path, when the bean parse returns null, the error branch parses the body into a JsonObject and reads "msg" with no guard. An HTML page makes Gson throw, and a JSON body with no "msg" makes the lookup throw too. Either way the listener never hears back, so the settings screen gives no sign of what happened. I will wrap that fallback in a try/catch, log the exception, and report "服务器数据格式错误". That is the same message the other parse branches in this class already use, so the user sees one consistent text. The file upload method has a similar gap: with isParseJsonObject false it fires no callback at all. I will make it parse into tClass the way post does, and fall back to the same format error.

The test in StageFSettingsTest answers "/web/My/signOut" with a 502 HTML page, then clicks the sign-out button. It waits for the format-error toast and asserts that the activity is not finishing, so the user stays signed in.